Some Java screens call MiscUtils.handleViewState as a plain static method, leaving out the skip list or callback, and others call it by the name apiStateObserve, sometimes with a null skip list. Neither form works against the Kotlin object today. Both should work and behave the same as handleViewState.

Today handleViewState sits on a Kotlin object without @JvmStatic, so Java can reach it only through MiscUtils.INSTANCE. Its default arguments for skipIds and onSuccess do not exist for Java either. Adding @JvmStatic with @JvmOverloads gives Java a static entry and overloads that drop the trailing defaults. I want a thin apiStateObserve for the other name rather than a second implementation, so loading, re-enabling views and message handling stay in one place. It takes a nullable skipIds because Java may pass null, and null turns into an empty list, which leaves every view to enable. I leave it without @JvmOverloads, so its callers pass all four arguments. MessageUtils gets the same kind of treatment alongside this. A test should check that a null skip list re-enables all views and that each overload hands its defaults through to handleViewState.